On the study plan (教学计划) screen, the course tabs appear, but a course's plan list can stay empty or fail. The per-course fragment starts loading before it has located its list and built the adapter, and the loading layout then takes the list out of the view tree. The activity's course request is also not tied to the screen's lifecycle; only a manual "is finishing" check guards against a late response. The activity should drop the separate empty-text handling and keep the course-tab setup short, with the request tied to the lifecycle. Each tab should list its plans, and those plans should open their details.

Right now `initViews` calls `loadCourses`, which subscribes to `getGxCourseByMajorId` with only the retrofit transformer. Both `onNext` and `onError` go through `showCourses`. That method returns early when `isFinishing`, toggles `tvStudyPlanEmpty`, and for a non-empty list builds titles and `StudyPlanFragment`s into a `CommonPagerAdapter` on the `ViewPager`, then binds the `SlidingTabLayout`. The `isFinishing` check is a hand-rolled lifecycle guard. Composing `bindToLifecycle()`, probably supplied by `RxBaseActivity`, handles that properly by disposing the subscription with the activity. So I fold the pager setup back into `onNext` and stop routing errors into a view update; `onError` only prints the stack trace.

That means I drop the empty-text toggling. After this, an empty or failed response leaves the pager without tabs and shows no message. I also need to check whether `tvStudyPlanEmpty` is still referenced anywhere or can come out of the layout. The `View` and `TextView` imports go away.

The real cause of empty tabs is in `StudyPlanFragment.finishCreateView`, which runs `initData()` before `initView()`. `initData` swaps in the loading layout via the status view, which removes the recyclerView from the tree before `initView` can find it and create the lateinit adapter that `onNext` relies on. I swap the order so `initView` runs first and update the doc comment to say why. A test should open the service entry "教学计划" and assert two tabs. It should then click the second tab and check that the first row reads "中国现代文学史" and that the `getTeacherPlanNoLogin` request carries subCourseId "1101". Finally it should tap the see button and check the detail title plus the course-type and credit-recognition texts.